Several list screen tests repeat the same few steps by hand. They fail the next page request, pull to load more and pull again. They also fail a refresh and check that the list is empty. Each test writes these steps a little differently, so they drift apart. Every paged list should be checked in one consistent way.

In this test, the 全部 tab case fails the next "myorderservicestolist" call. It then calls autoLoadMore, waits on a condition that is always true, and calls autoLoadMore again. The tab loop fails the next call and calls autoRefresh, then waits until the list has no children. Other list tests copy the same steps with small changes. Some wait on true and then assert getChildCount is 0. Others, like the loop here, wait on the empty condition itself. Because of these copies, a fix to how the fake server or the refresh layout is driven has to be made in every file.

I'll put the two steps into shared TestServer helpers: one that loads more after a failed page, and one that asserts a failed refresh shows no rows. Each helper takes the refresh layout, the list where needed, and the endpoint name. Callers keep their own item-count waits, so the expected totals stay in each test, for example 18 here. The helpers must still work when the failure is the first request after a finished page. The tests should still pin down that a failed page comes on the next pull and that a failed refresh leaves zero rows.